The merchant app can take ordinary payments by scanning a customer's payment code, but it cannot take a deposit. Merchants want to scan the customer's code and freeze (pre-authorize) the entered amount instead of charging it, with an optional note sent along. On success, the usual receipt screen should open, but clearly marked as a deposit. On failure, the scanner should recover the same way it does for a normal scan payment.

This service already holds the pieces a scan needs: the `totalFee`, the `token`, the OkHttp `client`, the `context`, and one of two handlers, with the other passed in as a parameter. One is the page `handler`, which gets 0 on network failure, 2 on success, and server errors through `LogoutUtils.sendErrMsg`. The other is the scanner's `mhandler`, which gets 100126 so the camera view stored in `pQRCodeView` can be restarted. The existing scan payment probably follows that shape. So I'll add a sibling method rather than branching inside the payment one: the deposit posts to a different backend authorization/freeze path with its own fields. It sends `totalFee`, `authCode` and channel "2", and adds `note` only when the caller passes a non-null value. An empty string would still be sent, so callers should pass null when there's no note.

On `success`, I start `ReceiveSuccess` with the raw response plus an `isDeposit` flag set to true, finish the current activity, and send 2. Otherwise I keep the QR view and hand the JSON to `sendErrMsg`. `mhandler` gets 100126 on both outcomes, and also on `onFailure`. `ReceiveSuccess` still needs a look: it must read `isDeposit` and show the deposit style, and the scan screen needs a way to choose this path. A parse failure of the response is caught and nothing is sent to either handler. A test should check:
- the posted form fields, including that a null note is left out;
- the success flow: the intent extras, the activity finishing, and messages 2 and 100126;
- the network-failure messages 100126 and 0;
- server errors being routed through `sendErrMsg`.